The VIP guide screen loads its page from a fixed server address written directly into the screen, as do several other web pages in the app. Pointing the app at another server means editing every screen. The web host should be configurable in one place, and every page should follow it.

Right now VipImgView passes a literal full address for the raidersMessage page to its loadUrl call. WeidongliJRActivity, VipQuanActivity, VipMallActivity, AboutUsActivity and RequestService's BASE_URL_ACTIVITY repeat the same host. Constants already defines WEB_URL_VIPG with exactly that page, but it builds the address from its own repeated literal, and this screen never uses it. I'm adding a single WEB base to Constants. It reads the weisq.web system property and falls back to the current host. Every WEB_URL_* is built from WEB, and each screen refers to the constant instead of its own string. That is better than adding one more literal to each file, because the constants were there already and simply went unused.

In this file the change is only the import of Constants and loading WEB_URL_VIPG. The appended "?memberid=" query strings elsewhere stay as they are. WEB must end with a slash, because the paths are joined to it directly. A test should check that WEB_URL_VIPG resolves to the same address as before when the property is unset.